Tests that drive the app pages against the local backend sometimes check the screen before a request has been answered. The helper that waits for the network to go quiet only notices work that is already running inside the HTTP library. A request that has been handed to the library but has not yet started on a thread goes unseen, so the wait can end too early and assertions become flaky. The wait should cover every request from the moment the app hands it on until it finishes. Then a test sees the page only after all its traffic has settled.

Today the wait loop repeats while requestRunning() returns true. requestRunning() walks Thread.getAllStackTraces(), skips the current thread, and looks for a thread whose stack is inside the HTTP library. That catches a request in flight or an answer being parsed. It misses the gap between the app submitting a request and a pool thread picking it up, because nothing in any stack shows that request yet. The cause is that the library owns its executor, so the test cannot see work that is queued or still starting.

Rather than widen the stack-trace heuristic, I want to give the client an executor of my own through HttpUtil.getClient().setThreadPool in @Before. It overrides execute to increment an AtomicInteger before handing the task to the superclass, and afterExecute to decrement it, so the count covers a request from hand-off to finish. afterExecute also runs when the task throws, so a failing request still lowers the count. I use a ThreadPoolExecutor with zero core threads, an effectively unbounded maximum and a SynchronousQueue. Each request then gets a thread at once instead of waiting behind others, and nothing should be rejected. requestRunning() returns true first whenever the count is above zero and keeps the stack scan for the rest. Callback work after the task finishes may still show up only through that scan. The executor and counter are static, shared across tests like the backend, and I set the pool again each test because the client may be rebuilt.

With stricter waiting, app code that touched the UI from a callback thread may now surface in tests. CodeFragment's failure toast probably needs to move onto the UI thread, and other callbacks still need a look. A test should fire a request and assert that the page state reflects the answer right after the wait returns, every time.